In the table editor that opens on a G:Table part, the button beside the cell editor setting does the wrong thing for columns whose cell type is LIST (and probably IMAGE and similar types). Clicking a cell in such a column and then pressing the button should open the "Edit List" dialog for that column's content. It doesn't, because the choice is read from the cell editor combo, which only offers TEXT. Users therefore can't edit list cell content from the table editor. The button should follow the column's own stored cell type.

Today the selection handler for the cell editor button in TableEditorComposite looks at cellEditorCombo. It takes the selected index and reads that item to decide which sub-editor to open, such as the IMAGE branch or the list editor. The comment in that handler says it can change at this point and doesn't need to manage selection. The catch is that the combo offers only TEXT. So whatever the column really is, the string the handler compares against is TEXT, and a LIST column never gets routed to the list editor. The column's real cell type already lives in the model as the column property ColumnProperty.EDITOR. That is where the decision belongs.

I could fill the combo with every cell type and keep reading from it. But then the combo and the model would have to be kept in sync on every column change, and the combo was probably limited to TEXT on purpose. Reading model.getColumnProperty(colIndex, ColumnProperty.EDITOR) for the chosen column is smaller and matches the data. The combo stays as it is.

There are edge cases. The stored property may be missing or may not be a String on columns that never had a cell type set. In that case I fall back to "TEXT", which is what the handler effectively did before, so plain columns behave as they did. The handler has to use the column index that the current cell click picked. I need to check that colIndex is set by the mouse-down on the table before the button can be pressed. If the user presses the button before choosing a cell, colIndex may hold a stale or default value. That needs a look, but it is no worse than today.

For the test, I'll add a case to GenericWorkbenchTest. It builds a G:Table on a screen of a "ListColumns" project. The table's g:content is a column-major constant holding one cell "a1", and it has one G:ColumnDef with header "A" and g:cellType LIST. The test opens the editor on the table through an REQ_OPEN request. Inside the answered dialog it selects row 0 and sends a MouseDown at the first cell's bounds so the column gets chosen. It then fires a Selection on the button. The field is private, so the test reaches editorButton by reflection. A nested Canvas.answer records the title of the dialog that opens and cancels it. The assertion is that the recorded titles are exactly "[Edit List]". That pins down both that the list editor opens and that nothing else opens first.

The test needs imports for Constant, TableEditorComposite, Field and SWT Button. No other production code should have to change for this. The test depends on G:ColumnDef's g:cellType ending up as the column's EDITOR property in the table model, which I expect the existing translator already does. If the assertion fails on a TEXT path, that mapping is the next thing to check.